The stack trace text produced by D.getTrace only lists every other frame, because it steps through the frames two at a time. It also starts at the wrong frame, so the caller sees the helper's own frames. The trace should list every frame, starting at the caller of getTrace.

Right now getTrace(int, String) captures the stack with getStackTrace() and hands it on with an offset of 3+del. The formatting loop then starts at that index and advances by 2, so frames start, start+2 and so on appear, and half the real call chain is silently dropped. The loop should step by one so every frame from start up to len is printed. The existing bound still holds: if start is not below len, nothing is printed. The offset also looks one frame short for the current capture chain, so I am raising the base to 4+del. I should check how many frames getStackTrace itself contributes to be sure four is right.

getTrace(String) currently passes del 0 and would leave its own frame at the top. Like getTrace(), it should pass 1, and the doc comment needs to say both callers do this. A test should call each public overload from a known method and check that the first listed frame is that method and that consecutive callers all appear without gaps.